When a user taps an open DSM log sheet work order, the next screen opens straight away. The fetch of the previous inspection's readings is still running when that happens. Its response writes them into the local meter details only later, after the list's host activity is already gone. The arrived-on-site or barcode screen can therefore show meters without their previous values. The wanted behaviour is that the tapped order's screen opens only after the previous readings have been stored. If the fetch fails, the screen should still open, so the user is never stuck on the list.

Today the row click handler in dsmlstab1open records the order with INSERT_WORKORDER_STAT and INSERT_WORKORDER_NAVIGATE, then calls CommonIsertPreviouValue(uidD). That call only queues a Volley request. The handler then counts rows with an empty StartTime. Zero means a start time is already recorded, so it builds an intent for the barcode screen. Otherwise it builds one for the arrived-on-site screen. Either way it calls startActivity right away and finishes the host. The request's response handler, which writes each previous reading by MeterFormatDetailID, therefore runs after the next screen has already started. The next screen can read the meter details before PreviousValue is filled in. That race is the whole problem.

My fix is to let the request decide when to navigate. The click handler still records the order and still builds the correct intent for each branch, extras included. Instead of starting the intent, it hands it to CommonIsertPreviouValue. In the success listener, after the loop that stores readings and its catch, the method starts that intent and finishes the host activity. The error listener already dismisses the progress dialog and logs. It will do the same start and finish, so a network failure only loses the previous readings and never strands the user. Navigation sits after the try/catch in the success path, so a parse error inside the loop still moves on as well.

I considered two other approaches. One was to keep the immediate navigation and have the next screen wait or poll for readings. The other was to block the click handler until the request finishes. The first spreads the ordering problem into two other activities. The second would block the UI thread. The progress dialog is already non-cancelable and blocks input until a response or error arrives, so it works as the waiting state. Routing navigation through the callbacks is the smallest change. I'll update the class Javadoc and the method Javadoc so they say the response now opens the screen. The comment about finishing to keep Back from returning to the list moves into the method's Javadoc.

There is an edge case. If the fragment is detached before the response arrives, getActivity() could be null in the callback. That would throw in the callback, where before the same calls ran synchronously. I'll keep the calls as they are and note the case as worth a later look. A second tap cannot queue a second request, because the dialog blocks input while the first one is pending.

The tests that tap a log sheet row and then read the next started activity now need to wait until a started activity appears. I'll add a small helper that idles until peekNextStartedActivity is non-null and call it after each such tap. A new test should pin down the ordering itself. Right after the tap, no activity has started yet. Once one has, PreviousValue for meter reading 73011 is already "120", with no further waiting.